The text input plugin's class and fields use meaningless single-letter names (`b`, `h`, `m`, `i`, `o`, and so on). This makes the text-input channel handler and its tests very hard to read and check. Anyone reading `plugin.h.composingStart` or `plugin.m` has to work out what each field means. Give the plugin and its members descriptive names, and update the handler and the channel test to use them, with no change in behaviour.

Today `PluginHandler` casts its target to `io.flutter.plugin.editing.b` and works on fields like `a` (the view), `b` (the input method manager), `h` (the editable buffer), `i` (a pending-restart flag), `o` (the last editing snapshot) and `m` (the stored client rect). It also calls methods `d()` and `e(configuration)`. In `setClient` and `updateEditingState`, the meaning of each field can only be recovered from comments and usage. The test `textInputKeepsTheClientsStateAndEditableRect` reaches into the same opaque fields.

I'm renaming in place rather than adding accessors or a wrapper, because the handler already pokes fields directly and a rename keeps the logic identical. The new names are `TextInputPlugin` for the class and `view`, `inputMethodManager`, `editable`, `restartInputPending`, `lastState`, `lastClientRect`, `configuration`, `inputTarget` and `inputConnectionLocked` for the fields. The methods become `unlockPlatformViewInputConnection()` and `updateAutofillConfiguration(...)`, with names taken from what `setClient` does with them. The class itself must be renamed in the editing package. Probably every other reference to `b` or its members elsewhere needs a look too, including `setEditableSizeAndTransform` and any listener or registration code.

The test needs no new assertions. It should keep pinning the same behaviour under the new names: after `setClient` the `editable` holds "a"; after `setEditingState` it holds "abc" with `composingStart` 1; and after `setEditableSizeAndTransform` with a 10/20 translation and a 30×5 size, `lastClientRect` equals the density-scaled rect, with the left and top truncated and the right and bottom rounded up by ceiling.